The preview screen's progress tick currently fires its action purely from the progress value and current time. The action should instead respect a threshold, acting only when progress crosses it, so the preview stops responding on every tick and the behaviour matches what users expect.

In PreviewScreenKt the tick action is memoized in the composer slot. It is rebuilt when progressChanged is set, when the onClick bits of dirtyFlags (mask 0x70) equal 32, or when the slot holds empty; otherwise the stored instance from restartComposer.h() is reused and cast to Ea.a_2 as onTick. Today that instance is a ProgressNowAction built from progress, onClick and now. I want threshold-aware behaviour, so I am introducing a ThresholdedAction that takes the same three inputs. That lets the memoization, the invalidation condition and the Ea.a_2 cast stay as they are.

I am not adding a separate threshold check at this call site. Keeping the logic inside the action keeps composition free of side effects and keeps the comment accurate once it names ThresholdedAction. ThresholdedAction must implement the same interface as ProgressNowAction, or the cast fails. Tests should pin down that onClick fires only when progress crosses the threshold, including values exactly at the boundary. They should also confirm that a cached action is reused when neither progress nor onClick changes. Any other remaining uses of ProgressNowAction still need a look.